When the host changes what the watch party is playing while away from the party screen, the host sees "Party now watching", but other members are apparently not reliably told. Guests should see the new title, so the whole party watches the same thing.

Today `IndexingJob.syncWatchParty` stops the heartbeat and calls `api.updatePartyState` directly, passing `clientIdentity.deviceId()`. The party's other updates go through `WatchPartyLambda` (kind 1), which calls `manager.rpc.updatePartyState` with `manager.authManager.currentSession()`. That value is a random UUID made once per `AuthManager`, not the installation's device id. So the same member is probably known to the backend under two different ids, and the title change likely never reaches guests as a change from the party's member. I want one path and one id. `syncWatchParty` should build a `WatchPartyLambda` and cast its result to `PartySnapshot`, and `currentSession()` should return `ClientIdentity.deviceId()`. This means dropping the UUID rather than adding yet another id source.

`basePlayback` can be null here, so the lambda's constructor and its kind-1 cast have to accept `PartyPlayback?`. `AuthManager` needs a `ClientIdentity`, so the singleton component's `authManagerProvider` has to pass `clientIdentityProvider`. The test should pin down the guest's side. After the host's "Party now watching: Day Film" text appears, it should keep calling `other.refresh()` until `other.partyState`'s party media `metaId` is "tt9". Only then does it go on to the switch clicks.